The radio player service should be started as soon as a radio screen is created, not only when a program is played, so the player is up and ready. Once that happens, the step-list activity test fails. It reads the first started service intent and finds no program in it. The test has to keep checking that tapping a step starts the player with the right program.

I'm having the base radio activity call audioManager.bindRadioService() right after it builds the AudioManager and before initPlayer runs. The bind probably starts the radio service with a plain intent that carries no program. That means BralaBexStepListActivityTest, which takes the first result of getNextStartedService and reads "program_list" from it, will now get the bind's intent. The cast would then give a null Program, and reading its url would throw a NullPointerException.

I could try to drain exactly one started service first, but that ties the test to how many starts the bind makes. What I'll do instead is loop over getNextStartedService until I reach an intent whose "program_list" extra is not null, and assert non-null on each step. If no program intent ever comes, the test still fails on the null check and does not spin forever. After that, the test should still pin the program's url to bingo.mp3 and its intent type to 8, so it proves the play request carries the chosen step.